The order menu routes entries to the wrong controller actions. "Trades summary for the current account" triggers a forced override instead of showing a trades summary. Each menu entry should run the operation its label names, so the menu does what users expect.

In OpmOrderMenu, the menu handler compares the chosen label and calls the controller. Today, "Export to Excel File" calls exportTable, "Copy to clipboard" calls exportSelection, "Contract Details" calls showOrderDetails, and "Trades summary for the current account" calls applyForcedOverride(r). That last one is the worst case, because an informational entry ends up running an override action. The controller names have been reworked as part of a wider rename across the code. Other panes are picking up new method names too, such as setPendingSettings and applyPending. So I point each branch at the controller method that matches its label: exportToExcel, copyToClipboard, viewContractDetails and showTradesSummary(r). The Result r still passes through for the trades summary.

I keep the label-based if/else chain rather than restructuring it into a map. That keeps the change small. The "Trades recap" branch and the ones after it are outside this hunk and still need a check to make sure they point at the right methods. The controller probably needs to expose these four methods, so I should confirm they exist under those exact names. A test should pin down that each label invokes exactly its matching controller method, and that the trades summary entry never reaches applyForcedOverride.